The activity handlers across the app switch on bare integer message codes. 5 means no connection, 6 means close the activity, 7 means fill or refresh the view, and others like 3, 4 and 49 appear too. The meaning of each number lives only in comments, and every screen repeats the same values. The image viewer is one of these screens. The codes should be readable and defined in one place, so that a typo or a clash between screens cannot break a flow unnoticed. Behaviour must not change.

In the image viewer, handleMessage reacts to arg1. For 5 it hides the BitteWartenProgress spinner, registers 6 as the callback with Alerts.callBackMessage, and shows the no-connection alert. For 6 it calls endActivity. For 7 it hides the spinner and puts the bitmap into the ImageView. The download callback sends 7 when BitmapFactory.decodeStream gives a bitmap. It sends 5 when decoding fails, and internetFail also sends 5. The only key to the meaning is the comment above the switch.

I want named constants in Constants, which already provides sendMessage. Then every handler and every sender points at the same value. I considered an enum, but arg1 is an int and Alerts.callBackMessage takes an int. Case labels need compile-time int constants, so static final ints fit without touching the Message plumbing. Their values have to stay 5, 6 and 7, because Alerts sends the callback code back to the handler. PoiBeschrieb, PoiRouting, TourBeschrieb and the search screens share these values and need the same replacement. That includes 3, 4 and 49, and the manual Message construction with arg1 = 7 or 5.

Behaviour should stay exactly the same. The comment naming 5, 6 and 7 can stay as a hint. A test should check that a failed download and an undecodable stream both show the alert and then close the activity. It should also check that a good image hides the spinner and shows the bitmap. Another check should pin the constant values to the old numbers, so that no handler and no Alerts callback ends up on a different code.